Scenario files describe plane tints as a single colour: red, green and blue from 0 to 1, the same way fog colours are given. Today the plane engine can only be tinted by setting each channel on its own, so a tint read as one colour has to be split up by hand. The plane should accept a whole tint colour at once, in that same form.

The plane engine already has per-channel setters: setTintR, setTintG and setTintB. Callers that hold a colour as a Number3D, which is probably how fog colours are carried, have to unpack x, y and z themselves. I want a single setTint that takes a Number3D and passes x, y and z on to the existing channel setters, so every rule those setters apply still holds. I would rather not add a parallel tint field, which would mean keeping two states in agreement. The values stay in the 0 to 1 range because that is how fog colours are given. Any clamping or marking the plane dirty is whatever the channel setters already do. That still needs a look, along with the question of whether a null tint should be guarded.

The texture-loading call on the first frame also changes from getBitmap(context) to loadBitmap(context), here and in the other engines, to follow a change to the frame bitmap class. A test should check that a tint passed as one colour shows up on each channel.